The preauthorization list request has the mobile API's base address hard-coded in the task. Tests therefore cannot redirect it to a local server before starting the SDK. The request should take its base address from a setting a test can change, the same way the other API calls will.

Right now PreauthorizationTask.load creates a new RequestHelper and calls requestCollection with a literal absolute URL for "preauthorizations/non-consumed". It passes PMService.publicKey, PMService.deviceId, HttpMethod2.GET and Preauthorization.class. The host is fixed at compile time, so a test has no way to aim this request anywhere else. The transactions, device and payment-bridge tasks have the same problem. I want one mutable base URL that all of them but the payment bridge share, which gets its own test-token URL. ServiceConstants.apiUrl ends with a slash, so I append only the relative path "preauthorizations/non-consumed". I don't give each task its own override, because one static field is the simplest thing for a test to set.

The request helpers are also moving to static calls. For a list that is RequestHelper.getList, and the method enum is now HttpMethod instead of HttpMethod2, so the import changes too. The key and device id are still read from PMService when load runs. A test should point apiUrl at a local server, run the task, and confirm the GET arrives at that path and that the response parses into Preauthorization objects.